The test for the phone-data upload in the app list utility is flaky. On first start the home grid is built twice, before and after login. The grid built after login can race the catalogue's reply, so the first recorded upload may report an install count of 0. The test still reads that first upload and expects a count of 1. It should instead check that an accepted upload sets the stored flag. It should also check that, once the flag is cleared, a later grid build with the catalogue loaded uploads exactly once and reports the right user, oaid, count and phone data.

Right now the test installs a farm package, starts home, and asserts at least one "appData/checkAppData" report. It then takes report 0 and checks userId, oaid, isInstallNum "1" and phoneData "robolectric:robolectric". Last, it switches tabs once and asserts the report count has not grown. Report 0 can come from the post-login grid build that ran before the catalogue replied. In that case isInstallNum is not 1 and the test fails depending on timing. The first-start uploads are racy, so I only assert that at least one happened and that the "usePhoneDataCheck" pref ended up true.

To test the content deterministically, I remove "usePhoneDataCheck" from prefs and record the current report count. Then I run the tab switch (action_type, then action_home, then settle) twice. By then the catalogue is loaded, so the first rebuild should upload with count 1 and set the flag again. The second rebuild should find the flag and skip. So I assert exactly before + 1 reports and check the fields on the report at index "before".

Doing two rebuilds in a loop covers what the old trailing "no second upload" check covered, but against a known baseline. This replaces comparing against an earlier count that could already include racy duplicates. I need to import java.util.List for the reports list. No production code changes. The test only relies on the existing flag and the existing upload behaviour.